A payment can be credited to the user more than once. When the status poll sees PAYMENT_SUCCESS, it calls the success handling on that response and again on any later success response for the same transaction. Credit each successful payment exactly once, and keep the polled transaction id if Android restarts the service.

Right now the status check in PaymentStatusService parses the response, and each time the "code" equals PAYMENT_SUCCESS it calls onSuccessfulPayment(merchantTransactionId). Nothing on that path stops polling, so a repeated or late response that also says PAYMENT_SUCCESS credits the payment again. The service already has an isRunning flag, and I'm assuming the polling loop checks it. So on success I call onSuccessfulPayment only while isRunning is true, then set it to false. The first success credits the payment and ends polling, and any response still in flight becomes a no-op. I'd rather reuse that existing flag than add a separate "credited" marker. I still need to check that isRunning is set true when startPaymentStatusTask begins, and that the callback and the loop touch it from threads that see each other's writes.

onStartCommand currently returns START_STICKY. After the system kills the service, that restarts it with a null intent, so the transaction id is lost and polling can't resume. START_REDELIVER_INTENT hands the original intent back. A test should feed two PAYMENT_SUCCESS responses and confirm onSuccessfulPayment runs once, and should confirm a redelivered intent restarts polling with the same id.